The clickableRipple modifier extension still builds its ripple with the deprecated rememberRipple, so the build relies on a @Suppress("DEPRECATION") to stay quiet. Move it onto the current, non-deprecated ripple API so the warning suppression can go. The ripple must look and behave exactly as it does now.

Modifier.clickableRipple wraps clickable with an indication from rememberRipple(color = color), and the function is annotated with @Suppress("DEPRECATION") only to hide that call. The onClick handling and the interaction source passed through are already fine; the deprecated factory is the one thing that needs replacing. Material's ripple(...) function, imported from androidx.compose.material, takes the same color parameter and returns an IndicationNodeFactory, so I can swap the call and the import, then drop the suppression. There is no point keeping the suppression "just in case": once it is gone, any other deprecated use in this function will show up, which is what I want.

The bounded and radius defaults should match what rememberRipple used, but that is worth confirming. The Material dependency version also probably needs a look to make sure it exposes ripple. A quick UI check should confirm that the ripple still appears in the given color on press and that a null onClick still leaves the modifier non-clickable.